The second intro screen sets its frame pacing and soft-key count by writing global configuration. Whatever it sets stays in force for every screen that follows, and it overrides settings other screens rely on. Each screen should own these values, as the other intro and level screens are meant to.

The splash order is also wrong: the scene opens on the first splash, but it should open on the second, which then leads to the first.

Pressing the quit key should end the game through the engine's normal state request rather than forcing the switch on the spot.

Right now the IntroScene2 constructor writes Config.fixedFrameRate, Config.frameDelay (70) and Config.softKeyMode (2), and sets state to 1. Later paths write Config.softKeyMode again: 2 once elapsed reaches introDuration and the two bottom items (ids 27 and 29) are added, and 1 in both state-4 branches before the full-screen item 21. Because these are statics, the scene leaks its repeat, delay and soft-key count into every later screen. Starting in state 1 shows the splashes in the wrong order; the intended flow runs the second splash first and then the first.

I plan to move every one of these writes onto the container's own style: repeat = true, delay = 70L, and itemCount where softKeyMode was used. IntroScene and LevelScreen are moving the same way, so these three screens end up consistent. Every softKeyMode write has to change, not only the constructor's. If I missed one, the scene would drive the soft keys from two places. The constructor still casts getSharedData() to GameContext and still throws ClassCastException if it isn't one; I keep that. The initial state becomes 2, with a comment stating the order.

For key 15, engine.changeState(3) becomes engine.requestState(3), next to running = false. requestState is probably meant to let the engine's loop reach the new state on its own thread instead of switching mid-input. I still need to check how it behaves while the loop is stopping.

A test should construct the scene and check three things: state is 2, the style values are set (repeat, delay 70, itemCount 2), and no global config field changes. It should also check that key 15 requests state 3, and that the state-4 transitions leave itemCount at 1.